The branch member screen's request callbacks take okhttp3.g0_2 as their first parameter. That type is unclear and does not match OkHttp's standard types, so the screen's callbacks probably do not line up with the callback base class. They should use OkHttp's standard Response type so the screen compiles and its success handlers are actually invoked.

This fragment imports okhttp3.g0_2 and uses it as the first parameter of both onSuccess overrides. One is the branch detail callback that builds the leader-then-member list. The other is the contact-by-hash callback that merges logos and calls updateMemberList. Both carry @Override, so the parameter type has to match what JsonCallback declares. That is probably okhttp3.Response, and it still needs a look. If it doesn't match, the build breaks, or the handler never runs. The fix is to switch the import and both signatures to Response. Nothing in the method bodies uses the parameter, so their logic, including the mIsDetached early return, stays as it is.

The same rename is needed wherever g0_2 appears, along with f_2 to okhttp3.Call in onError overrides. The member list, roster and interactive screens need it too. A check should confirm the project compiles and that onSuccess fires with the parsed reply.